The announcement marquee on the find-agricultural-work screen misbehaves. A post that has no details object gets into the announcement list even though no title can be built for it. After a data refresh, flipping can resume from a stale position. Flipping also does not reliably restart when the user returns to the screen. The marquee should show only posts it can title, start from the first item after each refresh, and resume cycling on return.

The loop that builds the marquee strings iterates over supplyAndDemandReleaseBean entries. It skips machinery supply offers, but it never checks whether getSupplyAndDemandReleaseDetailsBean() returns null. The title text comes from that details object, so a post without one has nothing to show and probably fails when the title is built. I'll add an early continue when it is null. It goes before the category check, so every category is covered. After mHomeAnnouncementMv.setData(announcementMvStrings), currentHomeAnnouncementIndex still holds the position from the old list. If the new list is shorter, the next flip can point past its end. Resetting the index to 0 right after setData keeps it consistent with the new list, including an empty one.

For resuming, onResume posts nothing. I'll call handler.removeCallbacks(flipping) before handler.postDelayed(flipping, 3500) so repeated resumes never stack two runnables and speed up the flipping. Whatever stops flipping in onPause still needs a look.

Tests should check three things. A null-details post never appears in the marquee. The index reads 0 after a refresh. Several resume cycles still flip only once per interval.